When the product requests for pascabayar or prabayar are cancelled, for example because the user leaves the screen, the app reports that cancellation to the session as an error. Cancellation should not count as a failure. It should not be reported, and it should still propagate normally.

Both fetch paths in PostProductCoroutine wrap their work in a generic catch of Exception. That block clears the matching loading flag and calls session.reportError with ErrorFactory.fromException, tagged "POST:/pascabayar/product" or "POST:/prabayar/product". Kotlin's CancellationException is an Exception, so a cancelled scope or a cancelled withContext lands in that block. It is then reported as an error and swallowed, which breaks structured cancellation: the coroutine keeps going as if it had failed normally.

I will add a catch for CancellationException ahead of the generic one that simply rethrows. A check of the exception type inside the existing block would also work, but a separate clause ordered first is clearer. On cancellation the loading flag is left untouched, which is probably fine once the screen is gone. Tests should confirm that a cancelled job calls no reportError and that ordinary exceptions are still reported.